On devices set to some locales, shift dates and "requested on" times in the shift request list can show wrong values or stay blank. The same thing happens in other screens that read or write the compact numeric date formats (yyyyMMdd, yyyyMMddHHmmss), and there punch dates and times may be stored wrongly. These machine-format values must parse and format the same way whatever the user's language setting is.

In the shift request row binding, responseDao.getShiftDate() and getResponseDateTime() are turned into strings and parsed with SimpleDateFormat patterns "yyyyMMdd" and "yyyyMMddHHmmss" built with Locale.getDefault(). Those values are fixed machine formats made only of ASCII digits. A default locale can bring in non-ASCII digits or calendar quirks, so parsing may fail or misread the value. A ParseException falls to the outer catch, which leaves the rest of the row unbound. I am pinning the parsing formatter to Locale.US, which gives stable Gregorian ASCII behaviour. The display formatters stay on Locale.getDefault(): weekdayMonthDayPattern, and dateTimePatternAlt with its overridden "am"/"pm" symbols. Those should still follow the user's language. Only the wire-format side changes.

The same pattern shows up elsewhere. ShiftResponseListFragment, ESSAddExtraWorkRequestFragment, EditPunchFragment and ESSAddActionActivity parse or format these numeric patterns the same way. The formatting direction matters more there. Values such as setPunchDate and setActualTime are built with Integer.parseInt or Long.parseLong on a formatted string, and these would throw or store bad data if the digits are not ASCII. Each of those sites needs the same fix, and more files probably do too. A test should set the default locale to one with native digits and check two things: that 20240305 parses to the right date and shows a bound row, and that a formatted punch date round-trips as an int.